The midlet class is hard to read and maintain. Its record store helpers, command handler, image scaling routine and display helpers use names like localObject, paramString, arrayOfInt, i, j, k and l. The language store is held as a plain Object and cast at every use. The javadoc and comments refer to these same meaningless names. I want every local, parameter and caught exception to have a name that says what it holds, with comments and javadoc that match. Behaviour must stay exactly the same, so later fixes to language storage and menu routing can be made safely.

Right now loadLanguageSetting declares its record store as Object localObject and casts it to RecordStore twice. It opens "langDB" without creating it, reads record 1, and returns the bytes as a String. On RecordStoreNotFoundException it calls storeSystemLocale. In every case the finally block closes the store if it was opened. storeSystemLocale and WriteRS follow the same open, use, close shape with names like str, localRecordStore and paramString. The catch variables have long generated names such as localRecordStoreNotOpenException2. None of this is wrong in itself, but a reader has to decode every variable before they can reason about the flow.

The fix is a pure rename pass. The store becomes a typed RecordStore named store, so the casts go away. The locale string becomes locale, and every caught exception becomes e. Java lets each catch clause reuse the name e, because each one has its own scope. The catches inside the finally blocks do not clash either, since no other e is in scope there. In initLocalization the returned string becomes locale. destroyApp's flag becomes unconditional, which matches the MIDlet convention. Its override signature is unchanged, and parameter names do not affect overriding. commandAction takes command and displayable, and the selected menu index becomes row. I also update the comment about row 0 running m_MainCommands[1] so it uses the new name.

drawScaledImage needs the most care. It currently sets i and j both to getWidth() and k to getHeight(). It passes i as the scanlength and j as the width to getRGB, and divides by paramInt1 and paramInt2 for the target size. Since i and j are always equal, I can merge them into one srcWidth without changing any argument value. k becomes srcHeight, paramInt1 and paramInt2 become width and height, the loop counters become x and y, and the buffer becomes row. The existing comment speaks of "row l * height / paramInt2", which mixes a source height called height with a target height called paramInt2. With the new names, height means the target and srcHeight the source, so I rewrite that comment and the javadoc example around x, y, srcHeight and height to keep them consistent. I keep the index expression x * srcWidth / width exactly as it is, with the same integer division order.

Someone might also want to fold the three near-identical open/close blocks into one helper, or change how WriteRS or the alert branch in commandAction behave. I'm keeping this pass to renames only. Any behavioural change should be its own reviewed step, so this one stays trivially verifiable. Method names such as WriteRS, PGPS, CreateFRM_LanguagePicker and ResetPartPaint stay as they are, because other classes probably call them and renaming them would spread the change further.

Callers are unaffected. Parameter names are not part of a call site, and no field is renamed: m_MainWnd, errorAlert, initialized and the form fields keep their names. setCurrent and itemStateChanged only get displayable and item in place of their param names. I still need to compile the project to confirm nothing outside this class relied on anything here beyond signatures.

A test should pin down that behaviour is identical. drawScaledImage should draw the same pixels as before for a downscale, say 100 to 50 wide, and for an upscale. loadLanguageSetting should return the stored record when "langDB" exists and null on first run, after the system locale has been written. Each main window command priority from 0 to 8 should reach the same action as before, including the early return before initialization for priorities up to 2 and for 7.